When sharing an aarti to WhatsApp or Hike, the appended Play Store link contains a stray space before "&referrer=...". Messaging apps then end the link at the space. The referrer tag is left outside the link, so installs from these shares are not credited to their source. The shared link should be one unbroken URL that keeps its referrer parameter.

In ViewPagerAdapter, the WhatsApp and Hike share intents build EXTRA_TEXT from mShareText plus a fixed promo sentence and a Play Store URL. In both, the literal has a space between "id=com.norvirel.saraswatiapp" and "&referrer=utm_source%3D...". Link detection in chat apps stops at whitespace, so the tappable link drops the referrer. The utm_source value (shrwts for WhatsApp, shrhike for Hike) then shows up as loose text. The fix is to remove that space in both literals and leave the rest of the text as it is. I considered building the URL with Uri.Builder, but that is more churn than a one-character typo needs.

The same promo text is repeated elsewhere. MainActivity has three share branches, and each ends its URL with a trailing space. Those should be cleaned too, so all the share texts match. The mediaPlayer release in onDestroy and the Flurry event name fix in Home can go in with this, but they are separate from the URL fix. A test should check that the WhatsApp share's EXTRA_TEXT ends exactly with "id=com.norvirel.saraswatiapp&referrer=utm_source%3Dshrwts". It should also keep the existing check on the name and text prefix.